There are two bugs in the travel reimbursement detail screen. During approval, moving from one item to another puts that item's note into the opinion field, where the approval opinion should be. Typing a partial amount such as "." in the price field crashes the screen. Approvers need their own opinions to come back when they navigate between items, and entering an amount must not crash.

When an item is shown, note_edit is filled from getNote(), or with an empty string when the note is null, and this happens in every scene. Outside scene 0, though, that field is the approval opinion box: typing into it sets spyj. So if the approver moves to another item with last/next and back again, the box shows the note instead of the stored spyj. My fix is to read getSpyj() whenever scene is not 0 and keep the current note-or-empty logic for scene 0. The test walks through two flight items, the second with a note "N", clicks last and then next, and checks that spyj is still "同意".

The price watcher calls Double.parseDouble on any text that isn't empty, so input like "." throws NumberFormatException. If parsing fails I return early and let the user keep typing. Putting a regex in front would only repeat what the parser already decides. A test should type "." and then "350", and expect the value capped to 300.0 along with the toast.